The home screen widget sometimes shows the wrong poster in a slot, or a poster that flickers back to an older image. Image loading runs on background threads, and several of them write into the same widget state at once. A slow image left over from an earlier render can also arrive after a newer render and overwrite it. The widget should only ever show images that belong to the most recent render. Concurrent image completions must not step on each other, because users see stale or mixed-up posters on their home screen.

Right now `renderFromCache` receives a `RemoteViews`, and the per-slot image loaders each finish on a background thread. Two paths do this: the local-resource path and the processed network bitmap path. Each loader calls `setImageViewBitmap` on that shared `views` and then pushes the whole set with `updateAppWidget`. That causes two problems. First, several threads mutate the same `RemoteViews` at the same time with no coordination, and `RemoteViews` probably isn't meant for concurrent mutation. Second, nothing ties a loader to the render that started it. If a newer `renderFromCache` runs while old loads are still in flight, a late completion pushes the old `views` object with its old bindings, and that replaces the newer widget content.

My plan is to keep a companion-level `@Volatile` reference to the most recently rendered `RemoteViews`, assigned at the start of `renderFromCache`. In both completion paths I'll wrap the set-and-push in `synchronized(views)`. Inside the lock I'll return early when `views !== latestViews`. Identity comparison is the right test here, since each render produces its own object. Locking on `views` itself rather than on a global lock keeps the scope to the threads that share one render. Checking inside the lock means a superseded set is not pushed if the newer render was recorded before the check. I considered cancelling the old loaders instead, but that would need plumbing through every load path, and the staleness check gives the same visible result. The `return` sits inside the lambda or function that does the completion, so I need to confirm it exits only that completion and not something broader.

Edge cases: the bitmaps built before the early return (`finalRounded` and `processed`) are simply dropped, which is acceptable. A test should start two renders back to back, let an image from the first finish after the second, and assert that only the second render's `views` reaches `updateAppWidget`.